The quick-forecast widget can show the wrong place's forecast after a failure. If the chosen place changes while the API can't be reached, the retry panel that appears a few seconds after the error brings back the old place's forecast, and the "hide forecast" state meant for a changed place is never set. If the API answers with an error, for example for a place outside its area, a forecast kept from an earlier run can reappear instead of the out-of-bounds message. After any failure the widget should show nothing that belongs to another place or to an earlier request.

Right now onStart sets sameLocation before widgetQuickForecastId is read from preferences. It therefore compares the id kept from the previous run with the one print() last recorded, and these are normally equal. It never looks at the id the user has just chosen. onPostExecute relies on sameLocation to decide whether the old forecast may stay visible after an error, so the check says "same place" even when the place has changed. I want the comparison to happen after the reload, so it uses the id read in this run.

The second cause is in print(). It sets forecastFail = false as its first statement. UpdateTimeOnFailTask sets that flag to true and then calls print(), so the flag is cleared before GlobalVars.HIDE_WIDGET_FORECAST is worked out. That value can only be true if a failure happened and the id changed, and with the flag always reset first, it never is. I plan to leave the flag alone until HIDE_WIDGET_FORECAST has been computed, and clear it straight after, so it applies to that one print only.

The retry itself runs from a java.util.Timer, which puts it on the Timer's own thread. The reload in onStart and the fetch result in onPostExecute both run on the main thread and write the same fields: forecastInfo, forecastFail and the ids. The retry should not touch them at the same moment. One option is to synchronize the fields, but posting the task four seconds later with a Handler on the main Looper is simpler, and all three then run in order on one thread. The class still extends TimerTask. That is only a Runnable now, so I keep the TimerTask import and drop Timer.

Stale data has two more ways back in. First, if print() throws while building the panel, the catch shows the server error but keeps forecastInfo. The retry then prints that same forecast again and likely fails the same way, or shows half a panel. Clearing forecastInfo in the catch prevents this. Second, when the response is not a forecast at all, such as the API's own error body, the branch in onPostExecute that ends in the outOfBoundsOrError check finds the forecast from the earlier run still set and shows it. To stop that, GetForecastPointTask records whether ForecastInfoParser actually parsed the response. If it did not, that branch clears forecastInfo and nextDayForecastInfo before the null check. A response that parses but yields an empty list still counts as parsed, because the flag is set before the size check. The flag is a field of the task, so it starts false for each new task, assuming a fresh task is created per run, which I should confirm.

One edge case: when the place is unchanged and the network drops, the old forecast should still be allowed to come back after the retry. Computing sameLocation correctly keeps that working, since only a changed id leads to hiding.

The test should cover three steps. First, a successful fetch for one favourite. Next, switch to a second favourite with the API stopped: the widget shows the no-connection message, and after four seconds on the main looper the success layout is back with the new name, the current temperature is invisible, and HIDE_WIDGET_FORECAST is true. Last, restart the API and pick a place outside its area: after four seconds, every widget still shows the error layout with the out-of-bounds message.